In the shopping cart, typing a digit into an item's quantity field makes the cart rebuild its rows, and the user loses the field they were typing in: focus drops or lands somewhere else, and the cursor is no longer after the typed text. The field should stay focused, with the cursor at the end, so the user can keep typing without tapping the field again.

Right now notifyDataChange in FunAdapter calls notifyDataSetChanged and then calls setFocusable and findFocus on the view it was handed. That view is the old EditText. Once the rows are rebuilt, getRowView probably binds a fresh or rebound field, so the old view may no longer be attached. findFocus only looks for the focused view; it does not request focus. So nothing puts focus back on the visible quantity field.

I'll have the adapter remember which good was edited. In notifyDataChange I take it from the view's tag, since getRowView already calls numEdit.setTag(item). Then, when getRowView binds a row whose item is that good, it calls requestFocus on numEdit right after setTag. Matching by good, not by view or position, holds up however the rows are rebuilt. The old setFocusable/findFocus calls can stay; they are harmless. The test should run in touch mode, type "3" into a focused field, and check three things: the window's current focus is an attached EditText holding "3" with selection at 1, and the session cart string reflects the new quantity.